The shared app-wide holder in the billing package is still called ResponsesHolderSingleton. Callers read colors, setup data and cached solar details from it and ask it to fetch sun times. The name is misleading. It suggests a bag of network responses, but callers use it as the place for app configuration and shared state. Rename it to AppConfig and update every caller across the onboarding, reminder and quote screens. Behavior must stay exactly the same. Theme colors, escape-plan setup lookup, and cached or fetched sunrise and sunset data should all work as before.

In this onboarding goal fragment the holder is used in three places. When setting up the view, a non-null colorPrimary is applied to the empty layout's background and also passed as the bottom gradient color. Otherwise a top gradient is drawn for the selected tab, falling back to "me", and the bottom uses defaultColorPrimary. The same method then calls fetchSolarDetails with the last known location read from storage. Separately, shouldShowEscapePlan uses viewModel.setup if present and the holder's setup otherwise, then reads the androidEscapePlanRelatedScreens flag under onboardingSettings.

The problem is only the name, so I am doing a rename. I am not adding a wrapper or typealias that keeps the old name around. Keeping both names would let new code go on using the misleading one. The import changes and every reference switches over. All the logic stays as it is: the null check on colorPrimary and its !! dereferences, the "me" fallback, the setup fallback order, and the Boolean cast that returns null when the setting is missing. The declaration itself is probably renamed from ResponsesHolderSingleton to AppConfig in its own file. Its members need to keep the same names and types: colorPrimary, defaultColorPrimary, colorBackground, setup, astroDetailLive and fetchSolarDetails.

Other callers have to move too. NotificationPlanReminderDialogFragment and OnBoardingSetConvenientTimeFragment read and observe astroDetailLive and fetch only when nothing is cached. QuoteIntroFragment is Java and reads colorBackground as a static-style field. That access probably depends on how the object exposes the field, so it needs a check after the rename. I also need a project-wide search for any remaining references, including XML data binding, proguard rules and reflection-based lookups. Tests should confirm that the color branch chosen still follows colorPrimary being null or not, that shouldShowEscapePlan still prefers viewModel.setup, and that the reminder and convenient-time screens fetch solar details only when astroDetailLive has no value.